The PCL file-sharing server that pushes a file to an Ingenico terminal leaks resources whenever something goes wrong. If the server socket cannot start, if the terminal never connects, or if sending the file fails, the opened file stream stays open. The accepted client socket is also left open when a send or shutdown error occurs. On long-running terminals, repeated failures can exhaust file handles and sockets. The list of scheduled tasks is also changed from a background thread without coordination. Every path, success or failure, should release what it opened and leave the task bookkeeping consistent.

In shareFile the file's input stream is opened before the server socket is created. The work then moves into scheduled tasks. The connect task accepts the client, streams the file, and schedules a second task that flushes and closes the sockets 3000 ms later. The failure branches log, and some also call closeServer or listener.onError before returning. Apart from that server-level cleanup, none of them closes the file input stream, so it leaks when the server fails to start, when accept fails, and when writing to the client fails. The send-failure and delayed-close error branches close the server but not the accepted clientSocket. On the success path I don't see the file stream being closed either, which probably needs a check against the later socket-closing code.

A try-with-resources block doesn't fit here. The stream is opened on the calling thread but consumed inside a task that runs later, so a scoped close would shut it before the task reads it. Instead I'll add a small static closeQuietly(Closeable) that swallows IOException and logs at debug level. I'll call it explicitly in each failure branch, and in a finally around the send block so the file stream is closed once sending is done, whether it succeeded or failed. The finally still runs when the catch returns early. clientSocket should be non-null in the branches where I close it, because accept has succeeded by then, so I'll leave out a null check.

The closeStreamTask is added to scheduledTasks from inside the connect task's thread, and the list is probably also touched by stop. I'll wrap that add in synchronized (lock) to match the existing locking. Tests should force each failure (bind error, accept error, write error) and check that the stream and socket end up closed and that onError fires. They should also check that a successful transfer still closes the file stream.